Every encryption and decryption routine in CryptogramUtil writes the full contents of both its input buffer and its result buffer to the log through ArgumentDescriber. Large payloads flood the log, and the actual data passing through the cipher ends up in log output where it does not belong. The log should still show that each cipher call happened and how big the data was on each side, but it should no longer show the bytes themselves. This applies to all four cipher paths in the class.

Right now each of the four cipher methods initialises the Cipher with or without an IV, as the method requires. Then it calls ArgumentDescriber.log(logTag, ArgumentDescriber.describe(src, "")) before doFinal and does the same with retByte afterwards. describe presumably renders the whole array, so every call writes out the complete plaintext or ciphertext. Log size grows with the payload, and the data itself is kept in the log.

The simplest fix is to stop describing the arrays and log only their lengths, in the form " src[n]" and " retByte[n]", still through ArgumentDescriber.log with the same logTag. That keeps the trace of when each call runs and how large its input and output are, which is what matters for debugging block padding or truncation. I considered giving describe a length-only mode instead, but describe is probably used elsewhere where full output is wanted, so changing its behaviour is riskier than changing these call sites. Dropping the log lines entirely would lose useful size information. The same edit goes in all four methods so none of them still prints contents.

On edge cases: src.length throws if src is null, where describe may have handled null. doFinal would fail on null anyway, and every path sits inside a try that catches Exception, so the failure only moves one line earlier. retByte comes from doFinal and should not be null on success. Other callers of describe with byte arrays elsewhere still need a look. A test should run each method on a known-length input and check that the log output holds only the bracketed lengths, for example " src[16]", with none of the buffer bytes.